In the business card editor, a stored name that is already wider than the allowed width breaks the form when the user deletes its first letter: the name cannot be trimmed and the editor probably crashes. The name should instead be shortened from its end until it fits, and the form should stay open.

In EditBasicInfoFragment, the name watcher measures width with AppUtils.getCharWidth and, while it exceeds maxNameLength, deletes from selectionStart - 1 to selectionEnd, then moves both indexes back. That assumes there is always a character before the cursor. If the user deletes the first letter of an over-wide name, the cursor lands at 0. The first pass then calls delete with a start of -1, which probably throws and takes the screen down. Nothing stops the indexes from going below zero either.

I keep the existing behaviour whenever selectionStart is above 0. Once the cursor is at the start, I trim the last character of the editable instead, because there is nothing left before the cursor to remove. The loop still ends once the width fits, and the TextUtils.isEmpty check still guards the empty case. The test registers the stored name "Maximilianavonhabsburg" and waits for cardInfo. It opens BusinessCardEditActivity, sets the selection to 1 and deletes the first character. It should pin down that the field reads "aximilianavonhabsb", which shows the name was cut from its end and the form stayed open.